The comment above the activation check in Node's event handling lists the conditions for activating an item but leaves out that the list must be open. Readers trusting it misjudge when activation fires. It should state every condition the check enforces.

After `Actions.dispatch`, the handler reads `index` from the counters of the node in `refs[13]`. It activates only when the event is -127 with detail 1, `index` is not -1, `link` is the node `Helper.itemAt` returns for that index, and `shortValues[0]` is non-zero. The comment names the first three conditions and says the method still returns the dispatch result, but it never mentions `shortValues[0]`. A reader could expect activation on a list that has not been shown yet.

I will only fix the comment, since the code already behaves as intended. The comment will say that `shortValues[0]` marks the list as opened: it stays 0 from `act` until the transition manager shows the list, and update case 129 sets it to 1. That is my reading of those paths, and I will recheck it before writing it down. The note that the dispatch result is still returned stays. No logic or caller changes, so there is no new behavior to test. Existing tests should pass unchanged.